The PDF page list adapter has fallen out of step with the code it depends on and no longer builds. The item layout's binding now exposes the page image view under a different name, the thumbnail helper is reached differently, and the binding's three-argument inflate entry point is called differently. The adapter should build again and look and behave as before: each page keeps its own aspect ratio, shows a placeholder and then a thumbnail, has 12 dp rounded corners, and carries a one-based "n/total" caption.

Today, onBindViewHolder reaches the page image through holder.binding.pdfImage. It sets the ConstraintLayout dimensionRatio to "width:height" and loads the uri with Glide. It uses a thumbnail from ImageScale.fitScale, a PlaceholderDrawable and a RoundedCorners transform of SizeUtils.dp2px(12F). onCreateViewHolder calls VideoPdfItemLayoutBinding.inflate(it, parent, false). The item binding now names that image view pdfIcon, probably because the layout id changed. The adapter still refers to pdfImage, and that is the main break.

I am changing only the names the adapter uses, with no change in behaviour. Every pdfImage reference becomes pdfIcon, for the layout params, the Glide context, the resources, the placeholder context and the into target. The thumbnail call becomes a plain fitScale call, as PhotoImageAdapter now does. That means the import needs checking so it resolves to the same helper. The inflate call becomes inflateWithParent(it, parent, false), which is probably the entry point the generated bindings route through. I am not switching to the new 8 dp RoundedCornerTransform, because the page cards keep their 12 dp corners. The Timber log, the click handling and the caption stay as they are.

Other call sites that still use the older names probably need the same treatment, so I will search for them. A test should inflate an item and check three things. The view's dimensionRatio should match the page's width:height. The caption for position 0 in a list of 12 should read "1/12". Tapping the container should still reach onItemClick.